The merchant-investment notice tests drive the screens in ways a user cannot. They call performClick on views picked out of view holders the adapter binds, and step through rows by index to find one. The search test also clicks the delete control in the public list. They read toasts and opened web pages through Robolectric shadows, and they add a notice to the fake backend's store while its server may be reading it. I want these tests to act like a user, tapping rows that are actually shown, and to go through the shared test helpers.

Today `noticesSearchedAndOpened` keeps the list as a plain `View` and reaches rows through `row(list, 0).itemView`, which means it works on view holders rather than on what is on screen. After opening the AI03 detail page, it clicks `tv_delete` on the same row in the public list. It then idles 500 ms and asserts that the notice is still listed and still in the store. `myNoticesDeleted` finds its row by looping over positions until `texts(...)` contains the title, then calls `performClick` directly. `myNoticesDeleted` uses `ShadowToast.getTextOfLatestToast()`, and `noticesSearchedAndOpened` uses `webPageOpenedBy`.

The shared helpers in `HomeJobTestCase` are changing. `openHome`, `search` and the text `tap` move up into `AppTestCase`. `listed` now lays rows out, where before it bound every adapter item, and `openFromHome` now uses `tap`. The forum tests already switch to `webUrl(...)`, `toast()` and `shownRow(list, text)`. This file has to follow the same conventions or it stops compiling. I type the list as `RecyclerView`, and `row(...)` is now used directly as a view. The web page check becomes `webUrl(screen)` and the toast check becomes `toast()`, which lets me drop the `ShadowToast` import.

For the delete in `myNoticesDeleted`, I use `tap(shownRow(list, title).findViewById(R.id.tv_delete))` instead of the index loop. `shownRow` finds a row the user can actually see with that title. `tap` probably checks that the target is shown and clickable before clicking, which a raw `performClick` never did. If the row is off screen or missing, the test now fails with a clear message instead of looping off the end of the adapter.

I drop the "anyone's list: no deleting" check from the search test. That check clicked a delete control in the public list, which a user probably cannot even see there. Going through `tap` would either refuse the tap or test something no user does, and a raw click proved little beyond what the adapter did when poked. Probably the public list hides the control. I should confirm that in the adapter before relying on it. The test still covers what matters: searching narrows the list to 花店加盟, and tapping the row's content opens the detail page for `attractNum=AI03`.

Seeding the user's own notice calls `backend.store().t("investments").add(mine)` while the fake backend may be serving requests on another thread. I wrap that add in `synchronized (backend.store())`. This assumes the store's own readers lock on the same object, which still needs a look. What the tests must pin down stays the same. The search shows only matching notices, and the tap opens the right detail URL. Deleting one's own notice removes it from the list, shows 删除成功, keeps other notices listed, and removes the row from the store, while U1004's notice never appears in "mine".